The note-wrapping loops in the hold printer (and in the sibling printer classes) use opaque names like s, s1 and s2. That makes the 48-character wrapping logic hard to follow and easy to break. Rename the variables so the loops read clearly. Printed output must stay exactly the same.

In EposHoldPrinter the note is built as "*) " plus the line's note and split on newlines. Each piece is then cut into chunks of 48 characters. Every chunk is sent with printer.addText and followed by printer.feed(4). Empty pieces print nothing. The loop variables are s, s1 and s2, and the reader has to work out that s1 is the current piece and s2 is the leftover. I want to rename them to note, noteLine and rest. That describes their roles without pulling the loop into a helper. A helper would be tempting because the same loop is repeated across several printers, but those copies differ: some call printLine, some use feed(4), some use addNewLine, and the width is sometimes 48 and sometimes textWidth or paperWidth.

Behaviour has to stay identical. The "*) " prefix still counts toward the first 48 characters, a piece of exactly 48 characters prints as one chunk, and consecutive newlines produce no output. The same renaming goes into the sibling printers so they stay consistent. A test should check that a note longer than 48 characters, with embedded newlines, produces the same sequence of chunks and feeds as before.